Several Robolectric test classes each repeat the same steps to open the portal: start MainActivity from the launcher intent, wait until its web view loads the portal URL, then grab that web view. The duplication makes the tests noisy and fragile. Launching the portal should be one shared step that every test reuses.

Right now RemoteControlTest, and likewise RemoteKeysTest, PortalFilesTest, StbPlayerApiTest, SmbBrowseTest, PlayerEnginesTest and UpnpBrowseTest, builds MainActivity with Robolectric.buildActivity and the package's launch intent, then calls setup(). Each one reads dataBinder.mainContent.webViewParent and uses idleMainUntil to wait until child 0, cast to BrowserWebView, reports the URL as shadowOf(it).lastLoadedUrl. Then it casts that child again to use the web view. The copies differ only in small ways, so a change to startup or to the view hierarchy would mean editing every one of them. I'll put this in the shared test helpers file, next to makeCurrentProfile. It will be one function that takes the URL and returns the ActivityController together with the loaded BrowserWebView. Callers need both: some keep the controller for teardown, some keep the web view for its JavaScript interfaces, and RemoteKeysTest returns the activity.

The helper has to keep the assertTrue around the wait. Otherwise a portal that never loads would show up later as a confusing cast or null error instead of a clear failure. In RemoteControlTest the call fits where the inline block was: after the remote-control settings are written and before the UDP probe loop. After the change the Robolectric import is unused there and can go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. The existing tests should pass unchanged, which shows the helper behaves like the code it replaces.